When a shop taps Pay, the app first records the order with the server before opening checkout. If that step fails, because the server can't be reached or it answers that the order was refused (for example, the shop no longer exists), nothing visible happens. Pay stays disabled, no message appears, and the user is stuck. This happens on both the lead-credit recharge screen and the lead-pack payment screen. In both cases the user should see "Can't fetch details", and Pay should be enabled again so they can retry.

Both CreditsRechargeActivity and PaymentActivity call api.captureData and enqueue a Callback<RazorpayRes> before starting checkout. In each, onFailure has an empty body, so a network failure is swallowed and the screen stays as it was after the tap. onResponse only acts when response.isSuccessful(), and then it reads response.body().getResult().get(0).getId() straight away. A non-successful response falls through with no branch at all. A successful response whose result is null or empty would probably throw on that read rather than fail cleanly. The case where the shop has been deleted looks like that kind of "answered, but nothing recorded" reply.

The cause is the same in both activities: only the happy path of this callback is handled. I want every way out of it that isn't a usable result to end up in a single failure handling, payFailed(), which shows "Can't fetch details" and re-enables Pay. Before I rely on payFailed() in both activities, I still need to check that it does exactly that in each. Putting the check into the success condition, so that a successful response must also carry a non-null, non-empty result, means one else branch covers both a bad HTTP status and an empty result. I could add a separate empty check inside the success branch, but that would repeat the failure call and spread the logic out. Treating "no first result" as not successful keeps one path.

Edge cases: response.body() on a successful response is assumed to be non-null. My guard dereferences it, just as the existing code already does. It's worth a look whether a null body is possible here. The inner try/catch that toasts "Error in payment" stays as it is for errors thrown later in the success branch. I'm not changing how checkout itself reports results. This is only about the step that records the order before checkout.

The two activities have nearly identical callbacks, so both need the same change. Otherwise the recharge flow and the lead-pack flow would behave differently.

Tests should cover both failure modes on both screens. For the unreachable case, stop the fake server after the screen has loaded and before tapping Pay. For the refused case, remove shop 101 from the server's shops table before tapping. For the recharge journey (J34), open credits and wait for main_lay to become visible. For the lead-pack journey (J37), set b2b_new_flg to "1" on the shops, choose a pack into PaymentActivity, and wait for total_amount_tv to show a price. Every test should then wait until "Can't fetch details" is shown and btn_pay is enabled again. In the refused cases, also assert that the payments table is still empty, so no payment row is left behind. A small shared helper keeps that wait-and-assert identical across all four tests.